A retrieve transaction records its outcome (the running, succeeded or failed state and the resulting message Uri) in a place shared by every transaction. When two MMS transactions overlap, one can read or overwrite the other's result, so observers may see a failure as success or get the wrong Uri. Each transaction should carry its own outcome. The sender number set on the outgoing response should come from the same phone-number source that the other MMS transactions use.

Right now RetrieveTransaction sets the local number as sender through OemHelper.getLocalNumber(), sends the PDU, moves the message to MmsSentUris.CONTENT_URI, and then calls the static NetworkSocketFactory.setState(1) and setContentUri with the moved Uri. In the finally block it reads NetworkSocketFactory.getState(). Any value other than 1 becomes 2, with the original contentUri, and observers are notified either way. Because that state is static, a concurrent NotificationTransaction can change it between the set and the read. A success here can then turn into a failure, or a failure into a success, and the Uri can belong to another message. The fix is to give each transaction its own state object and make its getters and setters synchronized. The inherited stateHolder probably lives in HttpTransaction, and that still needs checking. Keeping the static factory with a lock would still leave one result slot for all transactions, so it is not enough.

The success-and-failure logic stays the same. State 1 is set only after both send and move succeed. An MmsException, or any early exit, still falls through to the finally block, which records 2 with the original Uri. NotificationTransaction and the send task need the same switch, and the sender number should come from NetworkHelper.getPhoneNumber(). Tests should cover three cases. A successful retrieve ends at state 1 with the sent-box Uri. A send that throws ends at 2 with the original Uri. Two transactions running at once each keep their own state.